In the QQ bind guide activity, the method that performs the QQ and phone binding is named showProgress, and the runnable that queues it is named QQbindRefreshRunnable. Neither name matches what the code does: it submits the bind requests. Rename both so that a reader can tell from the names what runs in the background.

Right now startBind closes the input and sets bindMode from which rows are visible. It uses 1 when both the QQ and phone rows show, 0 when only QQ shows and 2 when only the phone row shows. It then queues a QQbindRefreshRunnable on BackgroundTaskQueue. When that runnable runs, it reads activity.bindMode and calls showProgress with it. Per its doc comment, showProgress makes the synchronous protocol calls: mode 0 binds QQ, mode 1 binds the phone and then QQ, and mode 2 binds only the phone. The method shows no progress, and the runnable refreshes nothing. I want to rename the method to submitBind and the runnable to QQbindSubmitRunnable.

This is a pure rename, so behaviour must not change. The runnable still reads bindMode when it runs, not when it is posted. If neither row is visible, bindMode still keeps its old value, which starts at -1 and is not handled. The comment in startBind names the method, so it needs updating too. showProgress is final and package-visible, so I still need to search the package for other callers and for any reflection or config that refers to either old name. No new test is needed beyond confirming the project compiles and the bind flow still works.